In the auto-configuration dialog, the setup code uses terse, misleading local names. The label font is held in a variable called `key`, its bold variant in `boldKey`, and the parent window's position and size in `p` and `dmi`. Anyone reading the dialog layout has to work out what these hold. Rename them to say plainly what they are, and keep the dialog's look and placement exactly as they are now.

The dialog builds its "please do" panel by taking the header label's font, then making a fixed 11-point bold font in the same family. It applies that font to both `headerLabel` and `subLabel`. The names `key` and `boldKey` suggest a lookup key rather than a font. Later the dialog centres itself over its parent using `p` for the parent's location and `dmi` for its preferred size, and neither name says anything. I'll rename them to `labelFont`, `boldFont`, `parentLocation` and `parentSize`. This is a readability cleanup in the same spirit as the stick config dialog, where the cryptic `bu` and `arg0` become descriptive names and the magic style value becomes `Font.BOLD`.

This dialog already uses `Font.BOLD`, so no constant needs replacing here. The renames are purely local to the constructor body, so no other code should refer to them. I still need to make sure each use is updated consistently, especially both `setFont` calls and the long `setLocation` expression. That expression must keep the same arithmetic: parent x plus half the parent width minus half the dialog's preferred width, and the same for y. I'll leave the existing order of `setLocationRelativeTo`, `setLocation` and `pack` alone, because reordering them would change behaviour. A test or manual check only needs to confirm that the labels still render bold at 11 points and that the dialog opens where it did before.